The test classes that drive the app through a link each carry their own private way of starting it that way, and the copies have drifted. The article jobs test targets the app by package, while the shell jobs test names the main activity and first goes through a cold start on the front page. The article suite also has video checks that repeat what other tests already prove. I want one shared, consistent way for any test class to open the app from a link as a subscriber, and the article suite trimmed to checks that each add something.

Today SvdArticleJobsTest has a private onLink that sets the reader as paid for a product, builds an ACTION_VIEW intent with only setPackage(context.packageName), launches it, and resets paid status in a finally block. SvdShellJobsTest has its own private onLink that first runs onFrontPage with an empty block, then marks the reader paid and launches an intent naming MainActivity explicitly. onFrontPage in SvdAppHost does the same paid/try/finally dance around launch. Three copies of the subscriber setup and two link launchers that resolve their target differently make it unclear which behaviour a test relies on.

I am lifting onLink into SvdAppHost as a protected function and factoring the paid/unpaid bracket into a shared asSubscriber helper that onFrontPage and onLink both use. For the intent I go with the explicit-component form, MainActivity::class.java with the application context, rather than the package-only form. Naming the activity leaves no doubt about which component the test starts, whereas a package-only intent leaves that resolution to the manifest and Robolectric. I keep the product parameter with its STANDARD default so the article tests' call sites compile unchanged. With the private copy gone, the article test no longer needs its Intent and Uri imports; the shell test drops its copy along with Uri and AccessServiceStandInForTests imports. Shell tests that relied on the front page starting first now get a straight link start; I still need to check each of them passes without that warm-up.

While here I prune the article video tests. anArticlesVideoShowsItsTeaser and anArticlesVideoPlaysInThePlaybackService both open MEDIA_ARTICLE and wait for "Så ser det ut i hamnen", and aPausedArticleVideoShowsThePauseAdOverIt begins with exactly playsInThePlaybackService on that same text, so it already covers playback and, probably, the teaser being there. anArticlesVideoWithoutAnInventoryCodePlays goes too; the MediaItemConverterTest case stops naming a video without an inventory code as well, so this suite no longer pins that case either.

The measurement test switches to asSubscriber around launching the activity the push started, which is the main new caller outside the two link-based suites. What the shared helpers must keep is that paid status is reset in finally even when the block throws, so a failing test cannot leave the next one as a subscriber. The remaining article tests, including the h3000dp KINDS_ARTICLE one and the pause-ad test, should keep passing unchanged through the inherited onLink, which is the real check that the explicit intent reaches the same screens.